AddressConfirmationActivity calls support-library helpers by short, meaningless names: a class `s`, plus `s.c`, `b` and `c` on a fragment transaction. Nobody can tell at a glance what they do. These calls should use their real public API names so the screen is readable and maintainable, with behaviour unchanged.

Right now the activity imports android.support.v4.view.s and calls s.c(binding.scrollView, false) in setup. From the matching call in ChangeAddressActivity, that is ViewCompat.setNestedScrollingEnabled. In the map setup it calls b(R.id.address_confirmation_map, fragment) and then c() on a FragmentTransaction. The comment there says each call replaces the map fragment, so those are replace and commit. The opaque names are the whole problem. They hide intent, and the comment about repeated calls not stacking maps can only be checked against the real method names.

I'll switch the import to ViewCompat and call setNestedScrollingEnabled, replace and commit. That matches what ChangeAddressActivity, ComboItemActivity and EnterpriseMenuActivity are getting. Leaving short aliases in place, or wrapping them in local helpers, would just move the confusion elsewhere. Behaviour should stay identical. The scroll view still has nested scrolling off, and repeated map setup still replaces rather than stacks. A test could pin down that a single map fragment stays in the container after the setup is called twice.